The app still reaches its backend over plain "http://" for avatar and product images and for API calls such as user info, logout, location saving and photo upload. Every one of these should use "https://" so the app talks to the server the same way everywhere.

In the evaluation list adapter, the avatar URL is a hard-coded "http://" prefix plus the `/tywl/` path, joined to `entity.getPhoto()`. The load only runs when the photo is non-empty, and `ic_launcher` is the placeholder. The same pattern repeats across many adapters and activities, against two different hosts that share port 8080. The API calls made through `HttpConnectUtil.sendPost` and `UploadUtil.batchUplodMulti` use it too. The cause is simply the scheme baked into each literal.

Since the prefix is copied everywhere, a shared base-URL constant is tempting. But the hosts differ between files, so I only change the scheme and leave host, port and path alone. I still need to search the project for any remaining "http://" literals. I also need to confirm the server answers HTTPS on 8080 with a certificate the device accepts; otherwise Glide falls back to the placeholder without any error. A test should check that the built avatar URL starts with "https://" and that an empty photo skips the load.